The Kotlin EmailRoutingCatchAllMatcherArgs takes no fields, so its toJava() always produces an empty Java matcher. Users have no way to set the required matcher type for a catch-all email routing rule. Kotlin callers need to be able to supply that type and have it passed through to the Java args.

Right now EmailRoutingCatchAllMatcherArgs is a plain class with no properties, and its toJava() only calls builder() and then build() on com.belbetix.cloudflare.inputs.EmailRoutingCatchAllMatcherArgs. Because nothing is copied across, a matcher built from Kotlin can never carry a type, even though a catch-all rule needs one. The sibling input classes, such as the catch-all action args and the DLP entry args, are getting the same treatment. They become data classes whose constructor takes Output-typed properties, and their toJava() forwards each property through applyValue.

I'll follow that pattern so the whole wrapper layer stays consistent. The class becomes a data class with a non-nullable `type: Output<String>` and no default, because the type is required. That matches how required fields look elsewhere, for example `type` in the action args. toJava() then passes `type.applyValue { it }` to the builder's `type` method, which I'm assuming exists on the Java builder; I still need to confirm that. It also needs the import of com.belbetix.core.Output. A test should build the args with a known type and check that the Java object's type resolves to that same value.